This mapper, and the other layout-to-binding mappers in the app, are built on a custom resolver base whose binding, tag-source and base-adapter list types are not the ones the standard AndroidX data binding runtime expects. That runtime looks up bindings through its own mapper type and follows each mapper's dependencies, so these mappers cannot be plugged into it. We want every mapper to work directly with the AndroidX data binding runtime, including the base adapters dependency, while keeping the existing layout lookups unchanged.

Right now DataBinderMapper extends BaseIdResolver. Its two getDataBinder overloads take a TagSource and return a BindingUtil, and createMappers returns a list of BaseIdResolver containing a LayoutList. The lookup body stays as it is: it reads sparseLayoutIds for the layout id, checks the view's tag, and returns null for a null or empty views array. Only the framework types around that logic are wrong for the AndroidX runtime.

I will make the class extend androidx.databinding.DataBinderMapper and keep its name. That clashes with the superclass's simple name, so I will fully qualify the superclass, and do the same in the dependency list. Both getDataBinder overloads will take a DataBindingComponent and return a ViewDataBinding. I am keeping the parameter names, the odd "TagSource" one included, so the method bodies do not have to change. The dependency method has to become collectDependencies, because that is the name the runtime calls. It will return the AndroidX base adapters mapper, DataBinderMapperImpl, in place of LayoutList. The AndroidX base class also requires convertBrIdToString, and nothing here maps BR ids, so it returns null. getLayoutId may need the same treatment in this class; I still need to check that.

The sibling mappers, LayoutBinderMapper, CleanupBinderMapper, CleanupHolderFactory and GalleryDataBinderMapper, need the same migration. Some of their old method names differ from the AndroidX ones, so those have to be renamed to the AndroidX name or they will not override anything. A test should check three things. First, getDataBinder with an empty views array returns null. Second, an unknown layout id yields null. Third, collectDependencies includes the base adapters mapper, so the runtime can reach it.